The catalogue screen, with its chapter-list and bookmark tabs, builds its tabs from two title arrays named titles1 and titles2 and a per-tab argument bundle named bundle1. These names say nothing about what they hold. A reader has to trace the isChapter branch to learn which array carries both tabs and which carries only the chapter tab. The names should describe their contents, so the tab setup reads clearly and the comment about tab order points at something meaningful. Behaviour must not change.

Today the activity keeps two final String arrays. titles2 holds "目录" and "书签", and titles1 holds only "目录". It picks titles1 when isChapter is 0 and titles2 otherwise. In the loop over titles it fills a Bundle called bundle1 with bookId, sistid, title, url, type, className, source, name, autrol and the bookmarks string under "marks". It then builds CategoryFragment for index 0 and BookMarksFragment for any other index, and adds a TabEntity per title. A comment ties the tab order to titles2. The numeric suffixes hide the real difference between the arrays, and "bundle1" suggests a second bundle exists when there is only one per iteration.

I plan a pure rename. I'll use chapterTitles and chapterAndMarkTitles for the arrays, args for the bundle, and update the comment so it names the array whose order it describes. I could also restructure the loop, for example by building fragments from a list keyed to the titles. I'm leaving that alone on purpose. The i == 0 check already matches both arrays, since chapter is always first. The goal here is readability, not reshaping how tabs are built, and the same kind of local renaming is happening in other activities alongside this one.

The bundle keys stay exactly as they are, because the fragments read them by string. The titles, their order and the fragment choice per index stay the same too. Nothing outside this class should refer to these private fields. A quick check is that opening the screen with isChapter 0 shows one chapter tab, and any other value shows the chapter and bookmark tabs with the same arguments as before.